The dashboard's pathway-editing test does not use the app the way a learner does. It runs on an unusually tall 1200dp screen, so layout problems on an ordinary phone go unnoticed. It removes a pathway by calling the remove icon's click method directly, so it would still pass if that icon were hidden or had no label. It also cannot show what the learner sees. I want the test to run on a typical phone-sized screen and reach every control by its visible or spoken label, as a learner would. It should also record the screens at the key points, and the dashboard's other journey tests should follow the same approach.

Today the edit-pathways test opens the dashboard at w411dp-h1200dp. It waits for the "Spring Sale" campaign and dismisses it by clicking "No, Thank You", then reaches "All pathways" and "Save" through AccountDriver.tap. To remove "Introduction to Japanese" it calls performClick on the card's binding.imageRemove and then confirms with HomeScreens.click. The two assertions that matter are on the server: after the drag the order is 102 then 101, and after the delete only 102 is left.

These shortcuts hide real problems. A 1200dp height is taller than any common phone, so a control that sits below the fold on a normal screen is still found and tapped. Going through the binding skips everything a learner depends on: whether the icon is visible, whether it has a label, and whether it is inside the right card. I want every action to go through one user-level helper, a User object, that finds controls by their text or content description. I also want to switch to h891dp and native graphics, so that a User.look() call can capture a real rendering at the moments worth reviewing: the edit screen when it opens, and the delete confirmation.

Each card has its own remove icon, so tapping by label alone is ambiguous. The tap has to be scoped with within = card("Introduction to Japanese"), and it uses R.string.edit_pathways_remove. I still need to check that this string exists and is set as the content description of imageRemove. If it is not, the label-based tap has nothing to find.

For the campaign I plan to leave it with AccountDriver.dialog().onBackPressed() rather than the "No, Thank You" button. That moves this test off that button, and I still need to confirm the dialog helper returns the dialog that is actually showing. At 891dp, "All pathways" or "Save" may sit off-screen. I still need to check whether User.tap scrolls to a control or expects it to be visible already. The same changes apply to DashboardJobTest, MyPathwaysOfflineTest and MainNavigationJobTest, which share the campaign dismissal and the screen size.

The test should still pin down the same outcomes. Reordering by drag must save the order 102 then 101, and the dashboard must come back in that order. Removing through the labelled button inside the right card, then confirming, must leave only 102 on the server, and that card must disappear from the list.